MapWrapperLayout carries members nobody uses: the two XML-style constructors taking an AttributeSet, and a getter for the drag listener. It is only ever built in code with a Context. The dead surface should go, so the class shows only what callers actually rely on.

MapWrapperLayout is a FrameLayout that reports touch events to an OnDragListener and then dispatches them to its children. CustomMapFragment builds it with new MapWrapperLayout(context) in onCreateView, wraps the map view inside it, and calls setOnDragListener. The AttributeSet constructors would only matter if the layout were inflated from XML, and getOnDragListener has no reader that I know of. I still need to search layouts and sources for MapWrapperLayout and getOnDragListener before deleting, because an XML reference would fail only at runtime, during inflation.

This fits the wider cleanup of unused fields in the helper, application and fragment classes. Dropping the constructors also makes the AttributeSet import unused, so that goes too. Keeping the constructors "just in case" is the obvious alternative, but it keeps dead code around. The behaviour to pin down stays the same: a test should check that a listener set through setOnDragListener still receives the events the layout reports, and that the children still get them.